The album loading code in the gallery picker is hard to work with. It imports its loader types from unclear short packages rather than the AndroidX loader library, and it reaches into the host activity through one-letter fields whose meaning is unclear. The code should use the AndroidX loader types and readable names, with no change in behaviour. The selected album row should also live in a clear, named place.

Right now AlbumMediaLoaderCallbacks implements LoaderManager.LoaderCallbacks<Cursor> using c1.LoaderManager and d1.Loader. When a load finishes, it casts the host to MatisseActivity and swaps the cursor into a field called `t`. On reset it swaps null into that same field, but only if the context is still reachable through the weak reference. ItemSelectRunnable reads the selected row as `activity.s.c`, which is probably a field on an instance of this callbacks class. I want these to read as what they are. The imports move to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The adapter field becomes albumsAdapter. This class gets a public currentSelection int, commented as the album row the host keeps across recreation, so that `albumCollection.currentSelection` has an obvious meaning.

This is a rename, not a redesign. I keep the cast to MatisseActivity, the posted ItemSelectRunnable, and the loadFinished flag exactly as they are, even though an AlbumHost interface method could avoid the cast. The companion AlbumCursorLoaderCallbacks needs the same import move. MatisseActivity has to expose albumsAdapter, albumSpinner and albumCollection, and that still needs a look. A test should check that a finished load lands in albumsAdapter, and that the posted runnable positions the cursor at currentSelection. It should also check that a reset swaps in null only while the context is alive.